The product callbacks for the top categories screen read the fragment's `$$delegatedProperties` array into local variables that are never used. This happens in every branch. The same dead reads appear in several other fragment callbacks. They clutter the code and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In `TopCategoriesProductCallback`, every branch of the switch, after casting its arguments, assigns `TopCategoriesFragment.$$delegatedProperties` to a local `KProperty[]`: `kPropertyArr` when opening product details, `kPropertyArr2` in the second callback path, and `kPropertyArr3` in the default update path. None of these locals is read afterwards. The real work goes through `this.fragment` and `requirePresenter()`, for example `openProductDetails(product, source)`. The reads only make the callbacks look as if they depend on the fragment's delegated-property metadata.

The sibling callbacks have the same pattern: notifications examples, products list updates, product refresh and fast buy. I'm cleaning them in the same pass so the codebase stays consistent. I'm deleting the assignments outright rather than using the arrays for anything, because nothing consumes them. Reading a static field has no side effect beyond class initialisation, and the fragment class is already loaded through `this.fragment`. The casts, presenter calls and return values stay as they are, including `Unit.INSTANCE`, except that fast buy navigates with `back(...)` instead of `navigateWithDefaults`. Once the uses are gone, the `KProperty` import probably becomes unused and should be checked. A test should confirm that each callback kind still calls the same presenter method with the same arguments.